The path validator and its neighbouring checkers still cast every element they take from the certificate list and the caller-checker list, even though those lists are probably already typed to the element kinds they hold. The casts add noise to a long validation routine, trigger redundant-cast lint warnings, and hide what the lists actually contain. I'd like these redundant casts gone across the validator, the signature checker and the CRL revocation validator, so the code reads cleanly and compiles without those warnings. Validation results, thrown exceptions and reported indexes must not change.

The validation routine reads certificates from `certs` in several places. It reads index 0 for the target-constraints match. It reads `size - 1` to look up the trust anchor. It walks from `size - 1` down to 0 in the version-check loop, and from `size - 1` down to, but not including, 0 in the main per-certificate loop. It reads index 0 again for the final checks and for the public key in the `PKIXCertPathValidatorResult`. Each of these reads is written with an explicit `(X509Certificate)` cast. The caller-supplied checkers from `certPathCheckers` are cast to `PKIXCertPathChecker` in the same way, once in the intermediate loop and once for the target.

These casts are probably leftovers from before the lists were given type parameters. If `certs` is a `List<X509Certificate>` and `certPathCheckers` is a `List<PKIXCertPathChecker>`, the casts are redundant. I still need to check the declarations, or make them generic, for the code to compile without them. The same pattern appears in the CRL revocation validator, where `fValidatedIssuerCerts` and `fUnValidateIssuerCerts` are read with casts. In the signature checker, `x509Cert` is already declared as an `X509Certificate` and is then cast again when passed to `check` and `checkFinal`.

I'm removing the casts rather than suppressing the warnings. The other option the code suggests is to go back to raw lists and keep the casts, which would mean unchecked casts throughout. Relying on the type parameter moves the guarantee into the declaration, and it also simplifies the result construction, where the parenthesised cast-then-call becomes a plain `certs.get(0).getPublicKey()`. In `SignatureChecker` the cast that produces `x509Cert` from `cert` stays, because that one really narrows a broader type. Only the second cast on an already-typed variable goes.

For behaviour, I expect nothing to change. With a typed list, the compiler still inserts its own checkcast where an element is assigned to an `X509Certificate` or `PKIXCertPathChecker`. If some raw-typed caller ever put a foreign object into the list, a ClassCastException would probably still surface at the same read. The bounds and order of the loops, the index reported when a checker fails, the handling of null critical-OID sets, and the order in which caller checkers run are all untouched. The final target check keeps passing `targetOids` without the null-to-empty replacement, exactly as before.

Beyond the files named, no other files are part of the same cleanup. I need to confirm that every producer of these lists populates them with the declared element type, so that no unchecked-conversion warning simply moves elsewhere. If any list is still declared raw, or is filled from a raw collection, its declaration has to become generic too. Otherwise the missing cast becomes a compile error.

For testing, the existing validation tests should pass unchanged. That means a valid chain still returns a result whose public key comes from the target certificate, a chain failing target constraints still reports the constraint mismatch, and caller checkers still see the target last and in list order. Compiling with redundant-cast and unchecked lint enabled should show no new warnings in these classes, which is the observable goal of the change.